The contact search field decides whether names use a "last, first" format by reading the name format from the system address book. This lookup no longer lines up with what the address book manager now returns for the system book. It should compile and keep working, so that contact names in search still display in the correct order.

Right now isLastFirstNameFormat takes whatever the address book manager returns from getSystemAddressBook, stores it as a plain AddressBook, calls getNameFormat on it, and compares the result to 50093. The manager's system-book accessor is probably now typed as a more specific SystemAddressBook, and getNameFormat probably belongs to that type rather than the general AddressBook. So holding the result as an AddressBook either stops getNameFormat from resolving or at least hides the more precise type. The simplest fix is to import SystemAddressBook and declare the local with that type. I would rather do that than cast back down to AddressBook or add a helper on the manager.

The comparison with 50093 stays as it is. What that code means is unclear to me, so I am leaving it untouched. A null system book would still throw, as it does today, and that behaviour is not changing here. I still need to check other callers of getSystemAddressBook for the same type mismatch. A test should confirm that the method returns true when the system book reports 50093 and false for any other format.